When a video is enhanced with the "enhanceAuto" option, the export runs but the player screen never reacts. The progress bar stays still, the finished video never plays, and failures go unnoticed. Users need to see progress, then watch the result.

VideoPlayerActivity builds an f_2 export and passes a VideoProgressCallback with itself and the progress bar as listener. Today that class only stores the two references in its constructor and does not implement the callbacks that u3.f_2.a_2 expects. So nothing drives the bar or starts playback of generatedPath. The exporter probably calls its listener from a worker thread, which means each UI update has to be moved onto the main thread.

In onProgress I post a ProgressUpdateRunnable carrying the bar and the fraction to a Handler on the main looper. In onCompleted I post DispatchRunnable case 0, which the activity's own documentation says plays the result. I use a plain main-looper Handler for each call instead of activity.runOnUiThread because it posts the same whether or not the call comes from the main thread. I still need to check that ProgressUpdateRunnable takes a bar and a fraction, and that DispatchRunnable takes (int, callback, bar). For now onFailed only logs the exception with a tag. A test should call onProgress and onCompleted from a background thread and confirm that the bar updates and case 0 runs on the main thread.